The add-flight confirm list still relies on a reservation helper from an old package, written as a plain function, while reservation helpers are now extensions on the model types under app.reservation. This screen should use the current helper so it builds with the rest of the app, and the list view should not be public outside the module.

When AddFlightConfirmRecyclerView gets non-null flightSummaries, it clears the groupAdapter and adds an AddFlightTitleItem built from hasUpcomingUncanceled(summaries). It imports that from the old reservation package. The helper now lives in app.reservation as a property on FlightSummaries, so I switch the import and read summaries.hasUpcomingUncanceled. This matches how getFullName is now called on a passenger directly. I don't keep a local wrapper with the old call shape, because that would keep the old style alive for no reason. Nothing else changes: the FlightSummaryComparator ordering, the date label above each flight and the null case that leaves rows untouched all stay as they are.

I also make the class internal, since only this module's fragment uses it. AddFlightConfirmFragment is public and implements AddFlightConfirmRecyclerView.Listener. I still need to check that Kotlin accepts a public class exposing that nested interface, and to fix the visibility if it does not. A test should check that the title item gets the same flag as before, and that two flights still give five rows in comparator order.